DialogHelper, DelayedExecutor and FileUtils are each imported from several different packages depending on the file, so screens don't share one dialog style or one delayed-task helper. Every caller should use a single shared copy of each, so dialogs look and behave alike and future fixes land in one place.

This file imports DelayedExecutor and FileUtils from app.watch.util and DialogHelper from helper.android.ui.dialog.common. Other screens pull DialogHelper from helper, ui.kit.dialog.common.util or ui.common.widget.dialog.builder, and call createDialog on it. DelayedExecutor also lives under app.watch.bridge.util. These scattered copies are why dialogs can differ from screen to screen. I'm consolidating into app.dialog.DialogHelper with createCommonDialog, which is a non-cancelable CommonDialog where Back closes it and a touch outside doesn't. Alongside it go app.util.DelayedExecutor, which posts to the main looper and clears pending tasks on cancel(), and app.util.FileUtils.getPath. Here I only repoint the imports.

Any createDialog or getFilePath calls in this file probably need renaming to match, and I should check for them. I also need to look for any other remaining imports of the old packages. A test should check that the shared dialog ignores outside touches but closes on Back.